The language screen still depends on the old LanguageRepository data provider. The startup flow and the languages module now load countries and languages through the use-case layer. The language presenter should do the same, so that one component supplies the language list everywhere.

LanguagePresenter keeps its language source in a field typed LanguageRepository. It fills that field by casting the constructor argument repositoryMock to that type, and the comment there warns that any other Observable throws ClassCastException. The languages module now hands out a GetCountriesAndLanguagesUseCase as the UseCase for the language list. StartUpPresenter already casts its languages argument to that type. So the presenter's cast probably fails on whatever actually gets injected now. The fix is to retype the field and the cast to GetCountriesAndLanguagesUseCase and to update the comment so it names the new type. I keep the field name and the cast pattern as they are, to match how StartUpPresenter does its casts.

Each call the presenter makes on languageRepository still needs checking against what GetCountriesAndLanguagesUseCase exposes, because its method names may differ from the repository's. A test should build the presenter with a GetCountriesAndLanguagesUseCase and confirm the language list loads. It should also confirm that passing any other Observable still throws ClassCastException at construction.